The Daybreak checkbox file does not build because its two color imports point at a package named `unnamed` that probably does not resolve. The read-only checkbox should compile again and still take its box and border colors from the Daybreak theme.

The checkbox file imports `checkboxColors` and `daybreakCheckboxColors` from `unnamed`, an unclear package that is probably not in the project. That breaks `DaybreakCheckbox`, which presumably builds its colors from these two. The theme package now exposes `Daybreak.checkboxColors`, the material defaults from `CheckboxDefaults.colors()`. It also exposes `checkboxChecked` and `checkboxUnchecked` roles on `DaybreakColors`. So I import the base from there and define `daybreakCheckboxColors` in this file.

I keep the helper a plain function that takes a base `CheckboxColors` plus the checked and unchecked colors, rather than a composable that reads the theme itself. That keeps it pure and testable without a composition. It uses `copy` to set `checkedBoxColor` and `checkedBorderColor` to the checked color and `uncheckedBorderColor` to the unchecked one. Every other field stays as in the base. A test should pin down those three fields and that, for example, the checkmark color is unchanged. I still need to check that the call site passes arguments in this order.